The class lesson detail screen's refresh chains call single-letter operators (`.c(...)` and `.e(...)`) where RxJava 1 expects its standard termination hooks. It is unclear what these names are, and they stand where the file needs a real operator. The chains should use the standard hooks, so the screen builds and the pull-to-refresh indicator always stops when a load finishes, whether it succeeds or fails.

In `ClassLessonDetailFragment`, three chains pass `Action0 { finishRefresh() }` to an unclear operator. Two of them are the page-content load and the comment-list load, which show the spinner on subscribe and then call `.c(...)`. The third is the big zip load, which calls `.e(...)` after `doOnError`. These names probably do not exist on RxJava 1's `Observable`. The sibling screens in this same effort get the same fix, rewriting `.e`/`.a` into `doOnTerminate`, `doAfterTerminate`, `doOnCompleted`, `subscribe` and so on.

For the two list loads I use `doOnTerminate`, so `finishRefresh()` runs on both completion and error before the terminal event reaches the subscriber. For the zip load I use `doAfterTerminate`, so the indicator stops only after the subscriber has handled the terminal event. I'll also check for other unclear operators left in this file. A test should show that `finishRefresh()` runs on both the success and error paths of each chain. For the zip chain, it should also show that `refreshDataSuccessfullyForLastTime` has already been called by the time `finishRefresh()` runs.